Each test class launches the app and signs Ada in with its own hand-copied routine. The copies wait differently: some settle for a fixed time, some insist on the launcher. On a loaded machine the launcher can appear late, so some copies flake. Sign-in should behave the same, and reliably, in every test class.

In this class, signInAt sets the onboarding step, launches a fresh AppRun and polls every 200 ms for up to 15 seconds. It stops once the launcher, the requested screen or HomeV2Activity shows. If the launcher shows, it types Ada's email and password and taps sign-in, then waits up to 15 seconds for the screen. This polling version is the sturdy one. Other classes copy the same steps with a fixed settle of 3000 or 1500 ms, or with a hard wait for LauncherActivity. Those copies break when the launcher is slow, or when a saved session goes straight home.

I'll move the polling version into AppRun as a static signInAsAda that takes the target screen, with a no-argument form that targets home. Every class then calls it, including SettingsJobsTest's paywall case. Here, signInAt just casts run.current() to the screen, because the helper returns only after waitFor succeeds. Onboarding screens still count as valid stopping points, since the helper's loop checks the requested screen as well as the launcher and home.